When the device chooser is open and the activity rotates, the dialog does not close cleanly. It should be cancelled once, drop its route callback, and leave no fragment behind. Otherwise stale callbacks and orphaned dialogs pile up across configuration changes.

Today the chooser test covers only the normal path. The controller opens the chooser, a route is selected, the dialog stops showing, and `controller.activeSheet` is cleared. Rotation is the unhandled case. When the activity is recreated, the framework probably restores or destroys the dialog fragment tagged "chooser" without going through the controller's cleanup. That likely leaves the callback registered on `mc` (the router) and `activeSheet` still set, and it may report no cancellation or a second one. So the fix needs the dismissal path during teardown to run the same cleanup as a normal cancel, exactly once. It also has to stop the fragment from being recreated, since its reference to the old controller would be stale.

The fix itself lives in the controller and dialog code, which still needs a look. The test extends the existing case. It reopens the chooser, idles the looper, calls `page.recreate()`, and idles again. It then asserts four things: the `cancelled` list holds exactly two "cancelled" entries (the earlier one plus a single new one), `activeSheet` is null, `router.callbacks` is empty, and the new activity's fragment manager has no "chooser" fragment.